The splash screen hands the loaded app configuration to the home screen under a hard-coded extra name typed out separately in two navigation paths. If the name the home screen reads ever differs, the configuration silently goes missing. The splash screen should use the project's shared key for this extra so both sides always agree.

When it navigates to HomeActivity, SplashActivity attaches configApp under the literal "configApp" in two places. One is the delayed fallback inside the app-open-ad timeout, guarded by the navigated flag. The other is the normal navigation helper, which also returns early if navigated is already set. Two separate literals can drift apart, and nothing ties them to whatever HomeActivity uses to read the extra. The project already has a ConfigKeys holder in the config package with a configAppKey, so I import it and use ConfigKeys.configAppKey in both putExtra calls instead of adding another constant here. I still need to check that HomeActivity, and anything else that reads this extra, uses the same key. If configAppKey's value is not "configApp", any reader still using the old literal would stop receiving the config. While in onCreate, I also drop the local val packageName, which only copies the activity's own packageName and shadows it for no reason.

A test should launch the splash flow through both the timeout fallback and the normal path. It should check that the home screen gets a non-null configApp under ConfigKeys.configAppKey, and that HomeActivity starts only once.